The recomposer's shutdown path sets its phase to values from a local RecomposerPhase enum, while the related deferred-result code uses a separate Phase enum. Observers of these state flows expect the standard Compose Recomposer.State values. Shutdown transitions should report those values consistently in every place they are written.

When the recomposer is cancelled, this branch checks runnerJob. If a job is running, it sets recomposer.phase to ShuttingDown, cancels the job with the cancellation cause, clears workContinuation and registers a GetIconPadding completion handler. With no job, it records closeCause and goes straight to ShutDown. Both writes use RecomposerPhase constants. GetIconPadding writes Phase.ShutDown into deferred.state. Any code that compares or collects these flows against androidx.compose.runtime.Recomposer.State will never see a match, so shutdown can go unnoticed.

I'll switch both writes here to the fully qualified Recomposer.State.ShuttingDown and ShutDown, and make the same change in GetIconPadding. I'm using the fully qualified name to avoid a clash with the local names. The ordering stays the same: in GetIconPadding the result is still written before the state changes. Other places that write or read these flows probably still use the local enums and need a look. The declared type of phase and state must also accept Recomposer.State. A test should cancel the recomposer both with and without a runner job, and assert that the observed states are Recomposer.State.ShuttingDown and then ShutDown.